Every Robolectric job test that talks to the local backend repeats the same companion-object setup. It starts the backend before the class, points the "be.backend" system property at it, and clears the property and stops the backend afterward. Several tests also hand-copy the OTP login sequence. This duplication is easy to get wrong and tedious to update. The backend lifecycle and sign-in should be shared across these tests.

Today AddressBookJobTest holds a lateinit Backend in its companion. A @BeforeClass method calls Backend.start() and sets the "be.backend" property to backend.url(). An @AfterClass method clears the property and calls stop(). The @Before signIn then calls TransportJobs.signIn(backend). The sibling job tests copy the same block. Some of them, such as MoreOptionsJobTest, SignupFormJobTest and BeFarSelectionJobTest, also inline the whole requestOtp, verifyOtpForRegistration and updateToken dance with JSON parsing. I want one JUnit class rule, BackendRule in xyz.be.transport, that owns start, property setup and teardown. It should also expose signIn(). That signIn needs a session = false variant that returns the token for the tests that only need an authenticated repository.

A class rule is better than a shared base class because these tests already extend nothing and some mix in other rules. With a rule they only declare it. In Kotlin it must be @get:ClassRule @JvmStatic on a companion val so JUnit sees a public static getter. The rule's teardown must clear the property and stop the backend even when tests fail. In this file the @Before becomes backend.signIn(). The AfterClass, BeforeClass and Backend imports drop out. The TransportJobs import probably stays, since other calls in the file still seem to use it. A quick run of this class should show the backend starts once, sign-in works before each test, and nothing leaks into later classes.